The tag feed fragments do not line up with their shared base class. Subclasses read a params field and override a response callback under names the base does not declare, so they do not build against it. The base and every tag fragment should use one consistent set of names.

Right now `TagParamsFragment` exposes the parsed intent params as a public field `params`. It reads that field from the "tag_intent_params" argument. When the fragment becomes visible and the presenter already holds a response, it passes that response to the abstract `onFeedPageReady`. The subclasses disagree with this. `HashTagFeedFragment` and `LocationTagFeedFragment` already read `mParams`, while `ElreRixTagFragment` reads `params`. The Elre and HashTag fragments override `handleResponse`, which the base never declares. So the Kotlin overrides are probably compile errors, and the callback the base invokes has no matching implementation.

Most subclasses already use the m-prefixed field, so I'm renaming the base field to `mParams` instead of pulling every subclass back to `params`. I'm renaming the callback to `onResponse`, since it receives the presenter's response. Then I'll move `ElreRixTagFragment` to `mParams`, switch the Elre and HashTag overrides to `onResponse`, and drop the needless `LocationTagIntentParams` cast, because `T` already types `mParams`. Other subclasses that aren't open yet still need a look. A test should check two things: that a cached response reaches `onResponse` when the fragment becomes visible, and that a subclass's `mParams` matches the parcelable argument.